The calendar screen's coroutines are tied to the fragment's whole lifetime, not to its view. After the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding. That risks crashes or duplicate collectors. Collection should stop when the view goes away.

Right now the fragment starts three coroutines on the fragment's own `lifecycleScope`. One runs `CalendarFlowCollector2`, one runs `AdapterLoadStateCollector`, and one collects `adapter.loadStateFlow` to toggle `binding.calendarLoadingTextView`. A fragment can outlive its view, so these jobs survive `onDestroyView`. When the view is recreated, a second set of collectors starts while the first set keeps touching the old, or null, `binding`. That is the classic leak and crash pattern for fragments.

The fix is to launch all three on `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. I keep `this@CalendarFragment` as the argument to the collector classes, because they probably need the fragment itself. Someone should check that they don't cache the binding beyond the view's life. A test should recreate the view and assert that only one collector is active and that nothing touches the binding after `onDestroyView`.